The Swing layout code in FilePanel, and in sibling panels such as DetailPanel, GimletPanel and SymbolEditingPanel, passes bare magic values to the builder. ListLayout gets 0 or 1 for its direction, and components get string hints like "Strong" and "Mighty". Readers have to guess what these mean, and a typo in a hint string fails silently. The layouts should state their intent through named constants, and the dialogs should look and behave exactly as they do now.

FilePanel builds its dialog with the SwingBuilder helper. It creates vertical and horizontal ListLayout panels by passing the integers 1 and 0, and it tags components with the literal strings "Mighty" and "Strong" as sizing hints. The same idiom appears across the other panels: DetailPanel uses the same ints and "Strong", and SymbolEditingPanel uses "Modest" and "Mighty" along with "North", "West" and "Center" for border regions. I want each literal replaced by a named constant, Y_AXIS and X_AXIS for direction and STRONG and MIGHTY for hints, so the code reads as intent.

The replacement only stays behaviour-preserving if those names resolve to the exact values used today. So I need to confirm how they reach FilePanel's scope, probably through a shared constants interface the panel implements or through a static import, since only the bare names appear. I also need to check that Y_AXIS equals 1, X_AXIS equals 0, and that the hint constants are the same strings ListLayout compares against. FilePanel's mode values are worth a look too, because callers elsewhere are moving from 1 to FilePanel.CREATE. A good check is a test, or at least a visual comparison, showing the IMPORT/EXPORT and CREATE variants lay out identically before and after.